BannerAdWrapper requires a listener type nested in the GDT banner ad class, so the adapter depends on that class's internals. It should accept the SDK's own UnifiedBannerADListener, so any banner implementation can pass its own listener straight to UnifiedBannerView without needing GdtBannerAd.

Right now the BannerAdWrapper constructor takes a GdtBannerAd.BannerAdListener and passes it straight into new UnifiedBannerView(activity, posId, listener). That means the view only needs something the SDK accepts, but the signature forces callers to go through a type nested in GdtBannerAd in the adapter package. The banner code is being moved into a new package, where a delegate like LegacyBannerAd builds its own inner class that implements UnifiedBannerADListener. That class does not satisfy the old nested type. Switching the parameter to UnifiedBannerADListener drops the import of GdtBannerAd and keeps the wrapper a thin pass-through. I prefer this to moving or renaming the nested interface, which would only keep a needless layer in place.

Every caller of this constructor needs a look. Each should already pass an object that implements the SDK listener. A Robolectric test should check that a banner built with such a listener passes its load, receive and no-ad callbacks through to the expected AdEventCallback methods.